Our API-level checks compare Build.VERSION.SDK_INT against bare integers such as 33, 26 or 11. That makes each check's meaning hard to read and easy to get wrong. The checks should use the named Build.VERSION_CODES constants, and the behaviour on every device should stay the same.

In FileChooserHelper, the image and video branches choose between Intent.ACTION_PICK and the system photo picker action by testing SDK_INT < 33. The same kind of bare number shows up across the codebase: 33 for the parcel copy, package info and notification permission, 26 for orientation locks, 11 for executeOnExecutor, 24 for fromHtml and the log tag, 28 for canvas.save, plus others. The numbers are correct, but a reader has to map each one to a release in their head. I'm replacing each literal with the matching Build.VERSION_CODES constant, for example TIRAMISU for 33, O for 26, HONEYCOMB for 11 and N for 24.

I'm keeping every operator exactly as it is, so < stays < and <= stays <=. That leaves each boundary unchanged. I'm not adding a helper or an annotation, which keeps this a mechanical change that is easy to review. The main risk is choosing the wrong code name. For example, 12 is HONEYCOMB_MR1, 10 is GINGERBREAD_MR1 and 18 is JELLY_BEAN_MR2, so I'll check each mapping. A test worth having would confirm that the image and video intents still use ACTION_PICK below 33 and the picker action from 33 up.